This Kotlin bridge class no longer builds against the rest of the app. Many classes it depends on have moved to new packages or been renamed, and several fields and methods it calls have new names, so its imports and member references point at things that no longer exist. There is also a runtime problem: when the bridge reads a file line by line, the separator is decoded with an empty second argument, so lines may not split as intended. The class should compile against the current codebase and keep its behaviour, and lines should be split on the correctly decoded separator.

The class uses a wide range of types. These include event sinks, a message codec, a method-result type, fragment hosting and menu providers, reactive sources and schedulers, injection providers, and a shared cursor table. Many of them are now imported from packages that no longer hold them. For example, `channels.EventSink`, `fragments.FragmentHost` and `rxstreams.StreamDefaults` are referenced from their old locations. The related files already expect the new locations: `DeviceWrapper` now implements `V5.i_2` and imports `V5.g_2` and `V5.h_2`, and it brings in `app.ble.status.ScanPermissionCheck` and `app.security2.BiometricUtils`. This file has to match those locations.

For most of the moved types I plan to use aliased imports, such as `V5.g_2 as EventSink`, `fragment.FragmentManager as FragmentHost`, `reactive.Flow as StreamDefaults`, `app.core.SharedComponent as CursorTable` and `io.sentry.protocol.SentryStackTrace as y_2`. The other choice is to rewrite every use site with the new names. Some of those names are unclear short forms like `g_2` or `C_2`, and spreading them through a long class would make it harder to read and would add a lot of churn. Aliasing keeps the class body untouched where only the type moved. Where the new type already has a readable name that matches its local use, such as `reactive.Scheduler`, `reactive.Stream`, `reactive.StreamSource`, `sources.DeferredSource`, `bridge.MethodResult` and `app.plugin.MessageCodec`, I import it directly. I need to keep the two `reactive.Stream` imports apart, one plain and one aliased as `Source`, so that both local names still resolve.

Some member names have also changed and have to follow. The permission-result path looks up the fragment via `host.store.findByWho(who)`; the host now exposes `fragmentStore.findFragmentByWho`. The menu provider entries no longer have `manager`, so the toolbar preparation loop uses `entry.a.prepareOptionsMenu()`. `SentryAdapter` keeps its wrapped object in `first`, as its own `recordLostEvent` shows, so `activateSystemCursor` must read `adapter.first` instead of `delegate`. The static cursor table is now `sharedInstance`, not `cursorMap`. `BiometricUtils.fold` is now `mixIndex`, which `NullableStringHolder` already calls. Both index computations in the byte-processing loops need that rename, with the arguments left as they are.

The separator is a separate case. In the file-reading path, `DeviceProfile.decode(separator, byteArrayOf())` is passed an empty second array, so the separator bytes are probably never transformed before being turned into a string and used to split each line. That means `parts.size > 1` may rarely hold and the reader skips real content. Passing the proper two-byte second argument, `byteArrayOf(-118, 121)`, fixes the split without changing the logic around it. I won't try to interpret the byte values themselves.

For edge cases, `activateSystemCursor` must still build the table lazily when `sharedInstance` is null, store it back, and fall back to 1000 for unknown cursor kinds via `getOrDefault`. The permission path must still log the "unknown Fragment" warning when the lookup returns null. Other files are changing at the same time, so I still need to check that `SharedComponent` has the `put` and `getOrDefault` calls the cursor code uses, and that `FragmentManager` exposes `fragmentStore`.

The first check is that the module compiles. Beyond that, a test should confirm that `activateSystemCursor` maps a known kind like "wait" to 1004 and an unknown kind to 1000, and that the table is reused on a second call. A second test should feed a file whose lines contain the decoded separator and confirm the lines split into more than one part. A third should check that a permission result for an unknown fragment logs the warning rather than throwing.